Several shopping-mall adapters each carry their own copy of the same anonymous Html.ImageGetter. It turns the numeric src of the tag image in a goods name into a drawable and sizes it to 58 by 18 dp. The copies are identical in behaviour but easy to let drift apart. I want one shared implementation used everywhere, with rendering of the tag unchanged.

Today ShopMallOrderConfirmAdapter builds an inline Html.ImageGetter inside the title binding. It parses the src with Integer.parseInt and loads the drawable through context.getResources().getDrawable(id, null). On NumberFormatException or Resources.NotFoundException it returns null, so no image is drawn. Otherwise it sets bounds to ScreenUtil.dip2px(context, 58) by ScreenUtil.dip2px(context, 18). The same block appears in ShopMallOrderDaiZhiFuAdapter, ShopRedGoodsListAdapter, ShoppingMallCartAdapter and DohOrderConfirmAdapter, with only cosmetic differences. The fixed bounds matter: an ImageSpan draws at its drawable's bounds, so without them the label would be invisible. Any change to the size or the fallback would have to be made five times.

I'll pull this into a small public class in the ui.adapter package that implements Html.ImageGetter and takes the Context. Each adapter then passes an instance of it to Html.fromHtml. A class beats a static helper method because Html.fromHtml wants an ImageGetter object anyway, and it keeps the context dependency explicit. The Resources, Drawable and ScreenUtil imports become unused in each adapter and should go. Behaviour must stay exactly the same: a non-numeric src or an unknown id returns null, and valid ids get 58×18 dp bounds. A test should pin down those two null cases and the bounds for a real resource id.